The live-tab test in LiveRoomTest only covers the live rooms list and the past-lives list. It says nothing about the other pages on that tab: the page listing all videos, and the pager with one tab per video channel. Either could break without any test failing. The test also forces layout on the RecyclerViews by hand, which hides whether the real screen lays them out. The room-hosting test leaves its LiveActivity running after the test ends. I want the tab checked as it really renders, its video pages covered, and the live room shut down cleanly once the test is done.

Right now liveTabListsRoomsAndPastLivesAndOpensThem builds MainActivity and clicks tab_live. It waits for adapters on live_rv and past_rv, then calls measure and layout on both RecyclerViews with fixed sizes before reading the first row's live_title. That manual layout is a workaround. It shows the test is not letting the main looper run the layout pass the app would get on its own. If I post-drain the main looper right after the tab click, the views should lay themselves out, and I can drop the hand-written measure/layout calls. Then the check on "发射直播" reflects real rendering. This probably depends on the main looper being idled, so I need shadowOf(Looper.getMainLooper()).idle() and the Looper import.

The bigger gap is that the live tab's video pages are untested. The tab also holds all_video_lv, which is a PullToRefreshListView, and live_video_vp, a ViewPager with one page per video channel. I'll get the refreshable ListView out of the pull-to-refresh wrapper and wait until both it and the pager have adapters. Then I'll check that the pager has exactly 2 pages, which should match the two video channels the test server provides. That fixture still needs a look to confirm it. For the video list, a bare item count would be misleading, because the pull-to-refresh ListView wraps its adapter with header and footer views. So I'll assert the adapter count is greater than getHeaderViewsCount() plus getFooterViewsCount(). That proves at least one real video row loaded, not just the refresh chrome.

For the host test, the LiveActivity is built with setup().get() and the controller is thrown away. I'll keep the ActivityController instead, and at the end, after the wait for MainActivity to be started, call pause().stop().destroy(). Pushing or playback in that room probably holds a SurfaceHolder or a background player. Leaving it alive can leak callbacks or threads into later tests under the same runner, so I want teardown to be explicit.

Imports need tidying as well. AppCompatActivity and JsonObject look unused in this file, so I'll remove them. ViewPager, PullToRefreshListView and Looper are needed. The ActivityController import has to be present or added. The test server's data for video channels and videos has to support these assertions. Other test classes in the suite are being extended along the same lines, such as comments in ReadingTest and the new home, mine and museum tests. Those use their own helpers and shouldn't conflict.

What the test should pin down: the live rooms list shows 2 rooms, the first titled "发射直播", and past_title is visible, all without forced layout. The channel pager has 2 pages. The all-videos list shows at least one row beyond its headers and footers. Tapping a room still starts the watch activity. The hosting room is destroyed at the end of its test.